The noise group grid cell doesn't fit the types the rest of the noise feature uses. Its playing entities, update callback, play callback and selection map use types that don't match the ones the page actually has. It also tries to extend a composable function type directly. The cell should accept the page's real types and build cleanly as a plain invokable content holder.

Right now NoiseGroupItemContent takes playingEntities as a list of PriroLinEntity and an update callback taking a list of them. It takes a play callback keyed by an Int and a selectedMap keyed by String. It also implements a @Composable LazyGridItemScope.(Int) -> Unit supertype with an override. The neighbouring content classes are settling on other types: PlayingEntity from the database model, a single-entity update callback, play taking a list of String, and selectedMap keyed by Int group id. This cell should match them so the page can hand the same state to every cell. Extending a composable function type is awkward. The sibling page content used an unchecked cast on the compiled shape to get around it, so I'm dropping the supertype and declaring a plain @Composable operator fun invoke(scope, index) instead.

The remembered action inside GridItem has to be the selection action that accepts these new types. It stays keyed on playingEntities, updatePlayingEntity and play, so selectedMap is still read live through its MutableState. Callers that pass this content to a lazy grid probably need a look, since they now call invoke explicitly. A test should check that a click on a cell toggles selectedMap for that item's groupId and forwards the correct PlayingEntity.